The tree view's group state flag is named so that it says the opposite of what it means. It is true while a group's rows are hidden, yet it is called "expanded", and the comments have to explain the inversion. This makes the toggle and indicator logic easy to misread and easy to break. The flag's name should match its meaning, and the group behaviour should stay exactly as it is now.

Right now `TreeItemView.expanded` starts false. In `onTreeNodeSelected`, when it is true the code shows the children and sets it false. When it is false the code hides every deeper row and sets it true. So the flag really means "collapsed", and a comment in `GhExpandableListView` points out the mismatch. A reader who trusts the name would get the indicator choice and the skip-over-collapsed-subgroup check in the reveal loop the wrong way round. I could invert the stored value to fit the name, but that means flipping every condition, the assignments and the initial indicator choice in `TreeItemView`. Renaming the property to `collapsed` keeps every value and branch the same, so nothing can shift in behaviour.

The rename covers the declaration, the initial indicator choice in `TreeItemView`, and every read and write in `GhExpandableListView`. I'll reword the comments so they describe `collapsed`. Any other place that uses the old property name still needs a look, and the compiler will catch those. A test should pin down that a new group shows `group_indicator_up`, that the first tap hides all of its deeper rows, and that revealing a parent leaves a collapsed subgroup's rows hidden.